The JSON converters build their Gson types through a separate in-house `TypeTokens` helper (`types.TypeTokens`) when Gson's own `TypeToken` can do the same work. Every converter should get its types straight from Gson, so this extra dependency is no longer needed. The JSON output and reading behaviour must stay exactly as it is.

Today each converter, this write-only `VisitsJsonConverter` included, builds its type with `TypeTokens.of(SomeClass.class).type()`, or with `TypeTokens.parameterized(...)` for lists and maps. It then passes that type to `GsonProvider.INSTANCE.getGson()` for `toJson` or `fromJson`. Gson's `TypeToken.get(Class)` and `TypeToken.getParameterized(raw, args...)`, read through `getType()`, map one-to-one onto those calls. So the swap is mechanical: change the import and the call in each converter. I'll leave the null guards and the Gson calls alone.

Here the change covers the two writers, for `VisitsActivitiesDbModel` and `VisitsNotificationPrefsDbModel`. The member, work, teacher, course-subject, criterial-rule, string list, string map and week list converters get the same edit. Anything else that still imports `types.TypeTokens` needs a search before the helper can be dropped. A test should check that the JSON is unchanged for both visit models, and that null input still returns null.